The ad adapter classes, including the AdMob interstitial, rewarded-interstitial, app-open and native adapters and the Bigo app-open adapter, call the logging helper through its fully qualified package path on every load-fill, load-failure and event-logging call, instead of importing it. Their import blocks also list two com.sv.core types out of order, stranded among the Google imports. This is noisy and inconsistent with how the other utilities are referenced, and it makes the files harder to read and review. The wanted outcome is a cleanup with no behavioural change: the helper is referenced by its simple name and the core imports are grouped with the rest.

In the interstitial adapter, the load callback's success and failure branches compute builder.loadTime with com.sv.utils.AdLogHelper.elapsed(System.currentTimeMillis(), requestTime, 1000). The private logEvent method ends with com.sv.utils.AdLogHelper.logEvent(builder, event). Every other com.sv.utils class this file uses, such as AdmobAdValueUtils and FullScreenShowingHelper, is imported normally, so the inline package path is the odd one out. Separately, AdSdkListener and AdSdkTask from com.sv.core sit at the top of the third-party import group and between the Google and sytenor lines. They do not sit next to Config, LoadConfig and SdkHelper.

The fix is purely cosmetic. I add an import for com.sv.utils.AdLogHelper in alphabetical position just before AdmobAdValueMediationUtils. Then I shorten the three call sites to AdLogHelper.elapsed and AdLogHelper.logEvent, keeping the arguments exactly as they are. I also move the two com.sv.core imports down so they sit directly above com.sv.core.Config. I considered switching to static imports of elapsed and logEvent. I rejected that because a static logEvent would be confusing next to the class's own private logEvent(String, AdLogParams.Builder), which has a different signature. A plain class import matches the file's existing style.

The edge case to check is a name clash. If some other imported class or a nested type were also called AdLogHelper, the simple name would be ambiguous or would resolve to the wrong type. The fully qualified form may have existed for that reason. I should confirm that nothing else named AdLogHelper is in scope in each adapter before shortening. The same edit applies to the sibling adapters that use the same pattern: RewardInter, both Open classes (AdMob and Bigo) and Native. All of these pass 1000L instead of 1000 as the last argument, and I keep those literals untouched. Other adapters that I have not yet opened probably need the same treatment, so a project-wide search for the qualified name is worthwhile.

No new test logic is needed because behaviour is unchanged. The check is that every module still compiles. Existing tests that assert adFill and the load-failure events should still see the same loadTime, code, errMsg, adId and adType fields.